The config sync tests only check that screens take their loading off when a sync run ends. They say nothing about the sync itself. Nothing confirms that an expired config makes a screen start a sync, or that the replacement server's version, effects and settings get stored. Nothing confirms that a newer config found by the background check is picked up on the next return to the app. Nothing confirms that a failed sync leaves the stored config alone and is tried again. I want tests that pin these behaviours against the stub server, so regressions in config handling show up.

Today the test class for the config sync service covers only the loading side. A run ends, a sticky event is posted, and the waiting screens take their loading off. The tests never look at what the service fetches or stores. They never control whether the config counts as expired. Robolectric records a started IntentService without running it. So even when a screen does start `SyncConfigService`, its work never happens in the tests, and the stored version and category templates stay untouched.

The service keeps a static `configExpiredAt`, which lives across tests in the same process. I reset it to 0 in a `@Before` so every test begins as a fresh process with an expired config. The stub server also holds state: `server.config.setVersion`. In tearDown I put it back to "default" when `Start.server` exists, so a version set by one test does not leak into the next. To make starting a sync actually run it, the shared `Start` helper needs a `runConfigSync` step. It looks through the application's started services, runs each `SyncConfigService` intent through `buildIntentService`, then idles the main looper. `launch` should call it. That way a launched screen finishes its first sync as the system would. Other tests can call it too, such as the result screen test that checks a synced effect.

The first test follows the path a user takes. It points the app at the stub server, sets version "v1" and launches. It asserts the stored version is "v1" and that category 1 has 4 templates in `DbHelper`. Then the server moves to "v2" and `CheckNewConfigService` runs once. The stored version must still be "v1", because the check only marks the config expired and does not sync. I clear the started services and send the app to the background and back with a `toForeground` helper, which pauses, stops, idles three seconds, restarts and resumes. After running the started sync, the version is "v2". A second trip to the foreground must start no `SyncConfigService` at all, because the config is current. I match on the component class name, since started intents can lack a component.

The second test covers failure. The version is stored as "v1". The "config" entry in the `server_urls` preferences is pointed at a path the stub server does not serve. Calling `startIfNotRunning(app, true, "test")` must return true and queue a `SyncConfigService` intent. Running that intent should leave `loaded` false and `error` set. The stored version must stay "v1" and `configExpiredAt` must stay 0. A failure must not move the expiry forward, or the app would sit on an old config until some later timeout. A second `startIfNotRunning` must return true again.

I could have driven the service directly in the first test instead of going through activity lifecycles. But the question that matters is whether the screens start the sync on resume, and only once when the config is current. A direct call would skip that. Asserting the service's fields in the failure test is the exception, because there the screen path adds nothing.

Edge cases: services left over in the shadow application from launch must be cleared before the resume checks, or the "no sync" assertion would see old intents. The launch test's two-second minimum loading in `Start.start` needs an extra idle now that launch runs a sync. The `Start` helpers probably need that idle adjusted as well.